Several test classes repeat the same scaffolding. Each one builds its own TestNG run of a nested factory class, swaps out System.out by hand to capture printed output, and either copies a shouldFail helper or borrows the one in the spreadsheet Workbooks utility. The workflow model test does both the TestNG run and the console capture inline. These copies already differ from one another and make the tests hard to read. I want the tests to share a single set of these helpers so that each test states only what it checks. Existing assertions and behaviour should stay the same.

In factoryRunsEachCommandThroughItsDictionaryClass, the test creates a TestNG instance with default listeners off, registers the WorkflowTests factory, and attaches a TestListenerAdapter. It then redirects System.out into a ByteArrayOutputStream around testng.run() and restores it in a finally block. Afterwards it reads out.toString() for the "WF>>" and context-dump assertions. SQLExecuteSupportTest captures output the same way, and ExcelSpreadsheetCommandModelTest runs TestNG the same way. shouldFail exists twice, once in Workbooks and once in OutOfContainerTestNGRunnerTest, in slightly different forms. Workbooks is a spreadsheet fixture builder and is the wrong home for a generic assertion helper.

I'm moving these into a shared test-support class in com.torvolia.test with three static helpers. The first is shouldFail, using the Workbooks version built on assert and AssertionError. The second is printedBy, which takes a closure and returns what it printed. The third is runTestNG, which takes a class and returns the listener. Callers pick them up with a static import. In this test the listener has to come out of the closure, so I declare results as null and assign it inside printedBy. Capture still wraps only the TestNG run, and restoring System.out stays in a finally block. I keep the helpers separate because the command model test only needs the run and the SQL test only needs the capture. Folding capture into runTestNG would make it quietly swallow output for callers that don't want that.

I'm also renaming the nested factory from WorkflowTests to WorkflowChecksFactory. That matches CommandChecksFactory, and the old name read like a test class. Nothing else should change. The assertions on test names, execOrder running 1..14, the two failed tests with their messages, and the printed dump text must all still pass unchanged. The importers of Workbooks.shouldFail and the runner test need their imports repointed, and the duplicate helpers removed.